The UserInfoActivity test fires its own connectivity broadcast by hand right after starting MainActivity, just so the app believes it is online. Other tests do the same. The test harness should make the network appear connected everywhere, so tests no longer repeat that step.

Today showsLogoShopNameAndDeviceNumber starts MainActivity and then sends a CONNECTIVITY_ACTION broadcast itself. Only after that does the app fetch the logo, so the test can wait for logo.jpg to appear. The shared Host setup is gaining a sticky connectivity broadcast. Android keeps that broadcast sticky, so any receiver registered for it hears it as soon as it registers. With that in place, the manual broadcast in this test is redundant. Removing it also means the test no longer depends on sending the broadcast at the right moment after start.

The fix here is small. I drop the sendBroadcast call and the now-unused ConnectivityManager import. The rest of the test stays as it is: the start of MainActivity, the runUntil on logo.jpg with its 20000 timeout, and the text assertion. The same cleanup applies to MainActivityTest, UserLoginActivityTest and Engine. The test still has to pin down that the logo download completes without any explicit network nudge.